When this POI service handles a request whose `businessType` is anything other than 4, it never invokes the caller's callback, so the caller waits forever. Every request should get an answer, with non-4 types getting an empty (null) reply. That way callers can continue or clean up.

The handler reads `businessType` from `serviceEntity.params`, falling back to 0 when it is absent or not an Int. Only when it equals 4 does it hand the full params and `serviceEntity.callback` to `FlutterMethodChannelHandler.performAction`. Any other value falls through the `if` with nothing done, and the existing comment even says the callback is never invoked. A caller using this sparrow service probably expects exactly one reply per request, so the unanswered path leaves it hanging.

I'll add an `else` branch that calls `serviceEntity.callback.onCallback(null)`. Then every non-4 request, including the missing-key case that defaults to 0, gets a reply. I'll also update the comment to say the callback answers null. A null reply matches "nothing to return" better than raising an error, and it leaves the type-4 path alone. I still need to check that `onCallback` accepts null and that callers handle a null payload. Tests should cover three cases: type 4 still forwards to Flutter, another type such as 0 calls back once with null, and absent params behave like 0.